In EditDrugUsageForTreatmentFragment, two view callbacks have parameter names that are misspelled or misleading. showPayment takes "qantity", and showMessage takes "satAmount" even though the value is a hint message. They should say what the values are so the code is easier to read and maintain, with no change in behaviour.

showPayment(String date, String sum, float qantity) looks up the quantity in DosageValues.getRatingValues() with indexOf. It selects that position in mQuantitySpinner only when the index is at least 0 and below dosageAdapter.getCount(). The name is just a typo for quantity. showMessage(String satAmount) passes its argument to mILAmount.setAdditionalHint. The name suggests an amount, but the comment says it is a message shown as a hint. I'll rename them to quantity and message.

Both methods are @Override implementations, so renaming only the parameters leaves the interface contract and callers untouched. Java matches overrides by type, not name. The bodies stay identical apart from the identifier, so the boxing behaviour of indexOf and the -1 miss handling do not change. This follows the same cleanup being done in sibling fragments. A compile is the main check. An existing test on spinner selection and the hint text should still pass unchanged.